The student calendar places items on the wrong day around month boundaries. Near the end of a month, or in December, the day computed for a list position does not match the due date of the items stored for that day. Day matching can also fail because of time-of-day differences. Creating a reminder before the first day's list has loaded can crash the screen. The success snackbar also always shows the same generic agenda text and ignores the message it is given. Dates should resolve to the real calendar day shown, reminders should never crash the screen, and success messages should say what actually happened.

Right now `getDateByIndex` and `getDateByString` are meant to be compared with each other. Both work with a shifted month. `getDateByIndex` sets MONTH to `currentDate`'s month plus one, and `getDateByString` sets MONTH straight from the 1-based string. The formatting helper (probably `getDateByPosition`) does the same shift so that `get(MONTH)` reads as the 1-based month. That looks consistent, but Calendar is lenient. The day offset `DAY_OF_MONTH + dayIndex` is resolved against the shifted month, not the one on screen.

For example, January 31 plus one day, computed inside "February", becomes day 32 of February and rolls into early March. It never becomes February 1. December shifted by one becomes month 12, which rolls into January of the next year. So any overflow across a month end lands on the wrong date. Both helpers also start from `Calendar.getInstance()`, which carries the current time down to the millisecond. Two Calendars built at different moments therefore differ even when the dates agree, and an equality check can fail for no visible reason.

The cleanest fix is to stop shifting and use Calendar's real 0-based month everywhere. `getDateByIndex` should use `currentDate`'s month as it is, `getDateByString` should subtract one from the parsed month, and both should call `clear()` first so they sit at midnight with no leftover time fields. Another option is to keep the shift and patch the overflow by hand, but that repeats Calendar's own date arithmetic and is easy to get wrong. In the formatter, I set the real month and add one only when building the dd/MM/yyyy text, so the parsed result is the actual day shown. I need to check whether any other caller relies on the old 1-based `getDateByIndex` result, and update the comments that describe the shift.

Two smaller fixes go with this. `onCreateCalendarReminderSucceed` uses `studentCalendarItemsFirstListAdapter` without a null check. If a reminder is created before that adapter exists, the screen crashes. Skipping the insert when the adapter is null is fine, because the list will load the item when it is built. `makeSuccessSnackBar` takes a `message` but always shows `success_agenda_action_string`. It should show the message it is passed. Callers that want the generic text probably already pass it, but that needs a look.

Tests should cover these cases:
- `getDateByIndex` for January 31 with index 1 should give February 1.
- An index that crosses from December into January should give the right year.
- `getDateByIndex` and `getDateByString` for the same day should compare equal regardless of when each is created.
- The formatted string for a position should parse back to the intended day.
- Creating a reminder with no first-list adapter should not throw.